The settings screens reach the same "settings item" row (a title, optional trailing content, a click action and an enabled flag) through several different helper names. Examples are se2.c in the marquee section, LyricSettingsUtils, PreferenceItems, ArrowPreferences and SettingsItems. This makes it hard to tell that every row shares one implementation and invites drift. Every screen, including the marquee speed, delay and loop rows, should call a single, clearly named shared settings-item helper.

In MarqueeSettingsSection, the speed, delay and loop rows are each built the same way. A label holder (TimeLabelContent) gets its value and enabled fields, a storeStoreFence publishes them, and the holder is wrapped with tk.J into trailing content. The row is then emitted through se2.c, whose name is unclear. The argument list is title, null, null, trailing content, click callback, false, enabled, composer, 1572864, 1470. That is the same shape the other screens pass to their own differently named helpers. ComposeLambda5 uses the very same 1572864/1470 flags, which suggests these are all one composable reached under several names. I am pointing every call site at AodSettingsKt.showSettingsItem. I am not adding a wrapper per screen, because wrappers would keep the duplication alive.

Arguments, flag integers, fences and the bk1.l switch rows stay exactly as they are, so behaviour and recomposition grouping should not change. I only need to confirm that AodSettingsKt.showSettingsItem has the parameter order and default mask that se2.c had. Otherwise the 1470 mask would mismatch its defaults. A test, or a manual check, should confirm that each marquee row still shows its title and time label and fires its own callback. It should also confirm the rows dim and stop responding when enabled is false. Other screens are moving to the same helper, and any callers not yet covered still need a look.